The adapter that binds items in the nearby moments list hides views by passing the bare number 8 to holder.visible. This happens for the real-name badge, the topic row and the image grid. Readers have to know that 8 means "gone", and a comment even exists only to explain it. I want these calls to say plainly that the view is being removed from layout. Behaviour must not change: the same views are hidden under the same conditions. The point is to make the bind code readable and to make a wrong visibility value easy to spot in review.

In the bind code, five calls hide a view with holder.visible(id, 8). The real-name badge iv_realnamelogo is hidden when getAuth() is neither "1" nor "2". The topic row topicLl is hidden when getField() is null or empty. The image grid niv_images is hidden when the pic string is empty, and also in the branch after splitting where no images are taken. The 8 is a magic number. It only makes sense because a comment near the auth check says that 8 is View.GONE, and nothing explains it at the other call sites.

The clean fix is to pass View.GONE in every one of these calls and shorten the comment, which no longer has to explain the number. View.GONE is the constant 8, so each affected view is hidden exactly as before, and removed from layout rather than left taking space. I choose GONE over INVISIBLE on purpose. INVISIBLE would keep a blank gap for the badge, topic row and grid, which would be a visible behaviour change. I also prefer the framework constant to a local named constant, because anyone reading Android code already knows View.GONE. I need to check that android.view.View is imported in this file. It probably is, since the file works with view types, but if it is missing the code will not compile.

One thing I will not touch in this change: these hide calls have no matching "show again" call in the other branches. With recycled holders, a view hidden on one bind could stay hidden on a later bind. That is a separate issue. Since the values are identical, a test only needs to confirm that an item with an empty topic, an empty pic and an auth value other than "1" or "2" still has those three views set to GONE.